In the schedule day screen, two local names make the code harder to follow than it should be. The record looked up from the local store, the one whose registration fields get refreshed from the incoming agenda item, has the name agenda1. That name says nothing about what it holds. In setTrackData, the map of agenda lists is named agenda, which reads like a single session. I want names that say what each value is, so later work on registration updates and track data is less error-prone. Behaviour must stay exactly the same.

Today, inside the write transaction, the fragment queries Agenda by id, eventId and organiserId and keeps the first match as agenda1. If that match is not null, it copies eight registration-related fields from agendaItem onto it: status, is_registered, limit, attendee registration, start and end millis, and the two waitlist flags. It then calls notifyDataSetChanged on the recycler adapter if one is set. Elsewhere, setTrackData takes a HashMap<String, List<Agenda>> parameter named agenda and puts it into the bundle under "param3".

The problem is only readability. agenda1 sits right beside agendaItem, and both are Agenda-shaped, so it is easy to mix up which one is the persisted object and which one is the source of the new values. Renaming it to storedAgenda makes the direction of the copy clear at a glance. For the map, agendasByDay fits the type: String keys mapped to lists of Agenda. The existing doc comment also frames the fragment per day. The keys are probably day labels, but I should still check the call sites that build this map to confirm that.

I am deliberately not touching anything else the code hints at. That includes the bundle keys "param1"/"param3", the odd fact that setTrackData resets the calling instance's agendaList and scheduleAdapter, and the silent commit when no stored session matches. The comments document that behaviour, and changing it would be a functional change, not a rename. Both names are local, a method variable and a parameter, so callers are unaffected: Java passes arguments by position. No other files need updating. I only have to make sure every use of agenda1 is renamed, including its declaration, the null check and all eight setter calls, and that the agenda parameter is renamed in its putSerializable call, so nothing still refers to the old names.

No new test is needed for behaviour. Compiling proves the rename is complete. An existing test that updates a stored session's registration fields, if one exists, should still pass unchanged, as should one that checks the "param3" argument of the fragment returned by setTrackData.